Under MicroEmulator, sending records by Infrared (and also by Bluetooth) sometimes leaves the user on the wait screen, or the result alert gets lost, because the screens switch in the wrong order. The outcome alert ("Records sent!" or a failure) should always appear over the send form once the send finishes, so that automated send tests behave reliably.

In the IrSendScreen command handler, a new ObexSender is created and started before display.setCurrent(waitScreen). The sender's worker thread can therefore finish and report back before the wait screen has even been requested. The report goes through the alert helper, which calls display.setCurrent(a, form). MicroEmulator makes an alert that has a next screen current at once, so the wait screen, arriving later, can cover the alert. I want to request waitScreen first and then call sender.start(). In the alert helper I want to call setCurrent(form) and then setCurrent(a), so both requests come in turn after the wait screen.

BluetoothSendScreen's startSending and its alert helper have the same pattern and need the same fix. A test should send to a receiving phone and check that the alert reads "Records sent!". For a missing receiver, the alert text should start with "Failure:". The Phone.waitFor helper should wait until the screen stays the same across two polls, because a worker thread may still be switching it.